When a network is lost, NetworkLostCallback republishes the connectivity state through a helper owned by the isConnected flow-builder class. The callback should publish the "any network connected" value itself, on its own producer scope, so it no longer depends on that helper. The value sent must not change.

Today NetworkLostCallback removes the lost network's id from the ConcurrentHashMap. It then hands the map and its ProducerScope to PlayerConnectivityStateController$isConnected$1.launchUpdateChannel to push the new state. Removing an absent key is harmless, so a duplicate or early loss still republishes. The catch is that the lost path relies on a static helper in another class. I'd rather keep it self-contained, so I'll launch the coroutine directly from the callback with BuildersKt.launch on producerScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine sends concurrentHashMap.containsValue(Boolean.TRUE), which is probably what the helper sends too, but I still need to confirm that in launchUpdateChannel so the emitted values don't drift. That also means adding imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

I'll leave the helper in place, since other callers, such as an availability callback, probably still use it. It needs a look before anyone removes it. A test should check three things. Losing the only connected network emits false. Losing one of two true entries emits true. A loss for an unknown id re-emits the current value without error.